The store-details edit test does not check what happens when a user opens the service selection dialog, taps a service such as "停车", and then cancels. A cancelled choice should be discarded so the saved edit keeps only the services picked before. This needs test coverage.

In the existing edit flow of ExStoreDetailsActivityTest, the screen opens with a store whose summary shows "已选择1项". The test changes the service phone, commits, and then checks the recorded request to "b/experience/addMerchantExperience", including exp_id. Nothing in it exercises the service dialog's cancel path. A dialog that writes each tap straight into the activity's selection would leak a cancelled tap into the submitted fields, and this test would not catch it.

I am adding the steps just before the commit, so the cancelled interaction feeds into the same request the test already inspects. The steps are: click service_layout, tap "停车" in the dialog, press the dialog's cancel button, then idle. I am not writing a separate test with its own setup. The assertions on the sent services field should still expect only the original single service; I need to confirm they check that field and not just exp_id. If the dialog currently mutates shared state, the activity code will probably need to work on a copy until confirm.